The sub-fragments of FragmentMain keep their back-reference to the parent in a public field named `per`. The name says nothing about what it holds, so anyone reading the refresh-completion calls has to trace it to learn that it is the parent fragment. Give the field a clear, self-describing name everywhere it is used, with no change in behaviour.

In FragmentMain_TodayHot the public field `per` holds the owning FragmentMain. The reply handler uses it to call onRefreshCom after hiding progress, guarded by a null check. The load-more path calls it again when page is past pageSum, this time without a guard. FragmentMain_Mine declares the same kind of field. FragmentMain assigns `todayhot.per = this` before adding the sub-fragment. The name is unclear, so the fix is a plain rename to `parentFragment`. Renaming only the field keeps it a public field, so the wiring in FragmentMain and the public access stay exactly as they are.

Because the field is public and set from outside, every reference has to change together. That covers both uses inside TodayHot, the declaration in FragmentMain_Mine, the assignment in FragmentMain, and the class comment that names the field. Any other uses in the project need no separate search, since the compiler will catch leftovers. The unguarded call in the load-more path stays as it is. A test only needs to confirm that the refresh indicator still stops after a page reply and when there are no more pages.